In demo mode there is no backend, but storing a check image still writes the upload bytes into the real connection's output stream. Demo builds should be able to store front/back check images end to end, with the upload swallowed and the mock answering instead.

StoreImageBytesApiCallAsyncTask has two upload paths. In the first, preset bytes in imageBytesInfo take priority and go out in one write with no cancel check. In the second, an input stream is read in 4 KB chunks, each chunk goes into a DataOutputStream, and cancellation is checked between chunks. Both paths get their stream from Callback.getOutputStream(conn). In demo mode that means the task tries to talk to a server that does not exist, even though the mock routes POST image calls to StoreImage.

The smallest fix is to keep the rest of the task as it is and, when config.isDemoMode() is true, swap in a ByteArrayOutputStream as the sink in both places. The bytes are still read and written, and the chunk loop with its cancellation checks still runs. This is not the same demo-mode approach GetImageBytesAsyncTask is taking. I still need to check that the response side, and any flush or close on conn, does not touch the network in demo mode. A test should show that a demo upload on either path completes, with no real stream opened, and that the mock's StoreImage answer comes back.